The fake HTTP server in the TestApi test rule reads request bodies with its own hand-written stream-reading helper. That is extra code to maintain in test infrastructure when a library we already depend on offers the same thing. Swap in the library routine and delete the private helper. Recorded request bodies must stay exactly what they are today.

Right now the handler registered on "/" in TestApi pulls the request body through a private static readAll. That method copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. The bytes are then decoded as UTF-8 and stored in requests under the request path. The helper is the only reason the file imports ByteArrayOutputStream and InputStream. Google Play services' IOUtils already has readInputStreamFully, which does the same job, and it is probably already on the test classpath. Using it lets me delete readAll and those two imports and add the IOUtils import. I'm not writing a new shared utility, because the library method already covers this.

One edge case: readAll stops on a read that returns zero, not only at end of stream. A library routine that reads to true end of stream behaves at least as well for HttpServer bodies, which block rather than return zero. I should check whether readInputStreamFully closes the stream. That probably doesn't matter here, since the exchange's body is finished with once it has been read. Everything else in the handler stays the same: the 404/200 choice, the content length, and writing the response. The existing tests that assert on recorded request bodies should pin this down. An empty body should still record as an empty string, and a body larger than 4096 bytes should be captured in full.